The player's download-app helper still builds its client-module messages with bare numeric action codes: 154 for the player app download, 1008 for download-click statistics, 156 for the common-platform download, and 1006 for opening the game center home page. Nobody reading the code can tell what these numbers mean, and if the client module's own definitions ever move, nothing flags the mismatch. Every message sent to the client module from this helper should name its action through the client module's shared action definitions, and the behavior should stay exactly as it is. The same cleanup is happening in the other player utilities that talk to the client and traffic modules.

Today PlayerDownloadAppUtils creates each ClientExBean from a hard-coded integer. In the forced and default paths of the download helper the code is 154. The click-statistics bean that carries the "id" built from partner_id and ad_id, plus slotid, uses 1008, and it is sent only when params.type is not 4096. doDownloadAppWithCommonPlat uses 156. The game-center path, when ad_link is empty, sends a bare bean with only mContext set and uses 1006. The numbers are the whole contract with the client module. That contract is written down elsewhere, in IClientAction under the homepage action package, so keeping literals here duplicates it without saying so.

The fix is to import IClientAction and pass its named constants wherever a literal appears now: ACTION_PLAYER_DOWNLOAD_APP, ACTION_PLAYER_SHOW_DOWNLOAD_STATISTICS, ACTION_PLAYER_COMMON_DOWNLOAD and ACTION_PLAYER_TO_GAME_CENTER_MAIN. One alternative is to add private constants to this class. That would only move the duplication, and it could still drift from what the client module dispatches on, so the shared interface is the right source. I am deliberately not touching the bundles, the try/catch around the params casts, the 4096 check, or the order in which things are sent. This is a pure rename of the action identifiers.

The main risk is mapping a constant wrongly. I need to check in IClientAction that each constant actually holds 154, 1008, 156 and 1006, and that the names match the meaning at each call site. This matters most for the statistics bean and the game-center bean, whose purposes are easy to mix up. Each of the two 154 sites in the forced/default branch has to get the same constant. The 4096 literal is a type check, not an action code, so it stays. The same pass covers PlayerPluginCenterUtils, which uses 1000 and 1005 with IClientAction. It also covers CorePlayerVideoTrafficUtil and BigCoreModuleManager, which send TrafficExBean codes 1007, 1001 and 2022 and should use ITrafficAction. That includes both 2022 sites: the host-process path and the in-process path.

Because nothing should change at runtime, the useful test is a value check: assert that each IClientAction constant used here equals the literal it replaces. A test could also capture the bean passed to sendDataToModule and confirm its action id and bundle keys are unchanged for the forced download, the default download, statistics, the common-platform download and the empty-ad_link game-center paths.